The industry channel activity list can crash when an item has no model data. Building the tracking map reads the title and link from a null model, and tapping the card does too. Such items should render and record taps without crashing, and only open a link when the data exists.

In the adapter's view-building code, the tracking map is built with a BusinessMapBuilder and is shared between exposure and click. It calls modelVo.getTitle() and modelVo.getLink() directly, and the click listener calls CiwHelper.startActivity(modelVo.getLink()). When modelVo is null for a position, probably because the backend sent an incomplete entry, this throws a NullPointerException during binding or on tap. I don't want to skip the row or return early. Tracking should still happen, so I pass null for the item name and link when the model is missing. I assume the builder accepts null values, but that still needs a look.

In the click handler, trackTap and SensorsDataAutoTrackHelper.trackViewOnClick should still run. Only the navigation goes behind a null check, because there is no link to open. A test should bind a position whose model is null and perform a click. It should check that there is no crash, that the tap is tracked with empty name and link, and that no activity starts.